The Add, Edit and Show activities choose which fragment to display from an integer "TARGET_FRAGMENT" extra. The unit form is picked by a bare literal 1 in each activity. Nothing links these codes to each other or to the callers that send them, so they can silently drift apart. Each activity should compare against one shared, named unit code.

Right now AddActivity's showFragmentViaIntent matches the extra against the literal 1 to show UnitAddFragment. EditActivity uses a 1 branch to unpack the "parcel" Unit for UnitEditFragment, and ShowActivity uses 1 for UnitShowFragment with the model_id extra. When the extra is missing, getIntExtra returns 0. Since no branch matches 0, nothing is shown. The comments repeat the magic 1. Adding a second entity type, or mistyping a code in one caller, would fail quietly.

I'm putting a FragmentType holder in a constants package with a UNIT value and using it in all three when expressions. It has to be an Int so it can be compared in a when branch and still travel through intent extras. Using an enum would mean changing how the extra is passed. UNIT must keep the value 1 so existing intents behave the same, and 0 must stay unassigned so it still means "nothing". The comments should name the constant too. The callers that build these intents, such as the start helpers, probably pass 1 directly and need a look. A test should check that FragmentType.UNIT opens the unit fragment in each activity and that 0 shows none.